In the paging callback of MerchandiseFragment, the size of the returned merchandise list is held in a local named `gg`, which says nothing about what it holds. Give it a descriptive name so the paging and refresh logic is easier to read and maintain. Behavior should not change.

When a page of merchandise comes back, the callback parses it with Gson into a MerchandiseJavabean and takes its list. It stores the list's size in `gg`. If that size is zero, the requested page `fenye` is above 1, and the fragment's own `fenye` still equals the requested page, the fragment steps its page counter back. Then, when the size is at least zero and `merchantsDetailsAdapter` exists, it appends the items to `listBeans` and notifies the adapter. The name `gg` hides that it is an item count, so anyone reading the paging rollback has to look back to see what is being compared.

I am only renaming the local to `count`. It is declared and used inside this callback, so nothing else needs to change. I am keeping the conditions, including the `>= 0` check, exactly as they are, so this is a rename only. There is no new behavior to test. The existing paging behavior, including the page rollback on an empty result, should stay the same after the rename.